The client still depends on the shaded Jackson package under ch.soltelin.shaded and on an in-house JSON-RPC client (RpcClient, RpcProxyFactory, RpcIdStrategy). The push-notification proxy in SenseClient2 should instead run on plain Jackson and the jsonrpc4j library. The aim is for the whole client to share one standard, maintained JSON-RPC stack rather than a private copy.

Right now, when SenseClient2 builds the ClientPushNotificationService proxy, it sets up an ObjectMapper from the shaded Jackson package. It enables REQUIRE_SETTERS_FOR_GETTERS on it and opens a "ClientPushNotificationService" stream through the SecurityService StreamOpener. It then wraps the mapper in an RpcClient with RpcIdStrategy.DEFAULT and builds the proxy with RpcProxyFactory.createProxy. AuthenticationClient is moving to com.fasterxml.jackson and jsonrpc4j too: it now catches JsonRpcClientException where it caught ServiceCallException. So this file has to follow, or the two would speak through different mappers and RPC types. I swap the imports to unshaded Jackson, build a JsonRpcClient from the same configured mapper, and create the proxy with ProxyUtil.createClientProxy. That call takes the same leading arguments: the class loader, the interface, false, and the client.

One difference matters. jsonrpc4j 1.2 has no id-strategy setting and sends a random id with every request. The setIdStrategy call therefore simply goes away, and I leave a comment saying so. I need to check that the server side on the push stream does not depend on the ids the old default produced. A test should open the proxy over a stream pair, make a call, and check three things: the request is well-formed JSON-RPC with an id, the server's reply is matched back to the call, and mapper settings such as REQUIRE_SETTERS_FOR_GETTERS still shape serialization.